ItemDiffCallback overrides DiffUtil.Callback with methods named a() and b(). Those names are hard to read and do not match the callback contract that list diffing code and readers expect. The four overrides should carry the standard DiffUtil method names, so the callback is clear and recognizable.

Right now the class has two a/b overload pairs. The no-argument a() returns oldItems.size() and b() returns newItems.size(). The two-int overloads compare ids in a(...) and call T.equals in b(...). The names give no hint which one is the size, identity or content check. That makes the code easy to misread, and it is unclear whether these even line up with the DiffUtil.Callback the project compiles against. I rename them to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame and keep the bodies as they are.

The @Override annotations stay, so the compiler checks that each name matches a real abstract method in DiffUtil.Callback. Behaviour inside the bodies stays the same, including the noted throw when an old id is null. Other places that call a() or b() on this callback, or that depend on the matching DiffUtil class, probably need updating as well, and I still need to check for them. A test should confirm that the sizes come back correctly, that items with equal ids count as the same item, and that content equality follows T.equals.